The app controller test that checks access logging of an app's details page is flaky. It queries the geoaccesslog table straight after the request, and that table may not exist yet. The poll should keep waiting for the log row rather than fail on the first query.

The test calls GET on the app's details URL and then polls georepo_auth up to 50 times, 100 ms apart, for a geoaccesslog row with the app key. It expects the row "none" followed by the URL. The logging filter writes on its own thread, and it creates the table the first time it is used. So an early poll can hit a query against a table that does not exist yet. That throws java.sql.SQLException and fails the test before the retry loop can do its job. The loop already covers "no rows yet" through logged.isEmpty(), so a missing table should count as the same not-ready state.

I wrap only the query in a try and swallow SQLException there. logged stays empty, and the loop sleeps and tries again. I considered creating the table in the test setup. I decided against it because it would duplicate the filter's schema and hide whether the filter makes the table itself. If the table or row never shows up, the final assertEquals still fails with an empty list, so real failures are still reported.